When a popup dialog has no footer, the terms checkbox isn't shown, yet pressing the confirm/turn-off button still demands it be checked. The user sees an error and cannot proceed. Without a footer, confirming should go through and close the dialog, and a missing confirmation listener must not cause a crash.

Right now handleTermsConfirm tracks the click and then looks only at termsCheckBox.isChecked(). If it is unchecked, it shows errorText with R.string.button_error_msg and keeps the dialog open. If it is checked, it calls confirmationListener.onDialogConfirmClicked and dismisses. The checkbox only means something when dialogModel has a footer. I infer the footer is what shows the terms box, though I still need to confirm that in the layout setup. With no footer the user can't tick a box they can't see, so the dialog is stuck.

So I'll require the box only when TextUtils.isEmpty(dialogModel.getFooter()) is false. I'm not tracking visibility on the checkbox itself, because the footer is the driving condition. The other path calls confirmationListener, which may not be set in some callers, so I'll null-check it and still dismiss. Tests should cover three cases. No footer with the box unchecked should dismiss and notify. A footer with the box unchecked should show the error and stay open. A null listener should dismiss without throwing.